The ingestion test only checks that jobs 2000 and 3000 are pending after a bulk insert of events. It does not check job 4000, so that scheduling could go missing without any failure. The test should also start from a clean job scheduler and a completed device setup, so that its result does not depend on earlier state.

Right now the test inserts three rows through the content resolver's bulkInsert on EVENTS. It then checks the stored count, the pipeline assigned to each event, the AsapPipeliner unique work, and pending jobs 2000 and 3000. It fetches the JobScheduler only after the insert, so any job left by an earlier test or run can satisfy those assertNotNull checks. I move the scheduler lookup before the insert and call cancelAll(), so every pending job the test sees is one the insert scheduled. I also set the secure setting "user_setup_complete" to 1 first. My guess is that the scheduling path for job 4000 is gated on device setup being complete, but I still need to confirm that in the code that schedules it.

With a clean scheduler, I add a check that job 4000 is pending, alongside 2000 and 3000. Cancelling all jobs may also clear jobs that other tests depend on. The existing TestSupport setup probably needs a look to make sure nothing relies on jobs surviving across tests. Writing a Secure setting needs the test app to hold permission to do so, and that also needs checking.